The fetch paths in the remote config repository chain tasks through cryptic one-letter calls such as `g(...)` and `Tasks.f(...)`. Anyone reading the base fetch, the realtime fetch or the backend fetch has to guess what those calls do. The chaining should read in the standard task API terms, so that the flow of each fetch is obvious and maintainable. Runtime behaviour must not change.

Today the base fetch and the realtime fetch each call `loadTask()` on the storage client and chain a continuation with `g(executor, ...)`. The base fetch passes `FetchContinuation`, and the realtime fetch passes a `TaskContinuation` with tag 14. The backend path waits on the installation id and token tasks with `Tasks.f(idTask, tokenTask)`, then chains `BackendFetchContinuation`. Whatever `fetchTask` ends up being, it is finally chained through `TaskContinuation` with tag 13. From the shape of the calls, `g` takes an executor and a continuation that returns a task, so it is probably continue-with-task. `Tasks.f` takes several tasks and waits until they all finish, failure included, so it is probably whenAllComplete. The backend continuation inspects both tasks, which fits that reading.

I am renaming these to `continueWithTask` and `Tasks.whenAllComplete` rather than wrapping them in local helpers, because the readable names belong on the task API itself. That means the Task and Tasks classes in other files have to expose those names, and every other caller of `g` and `f` needs updating too. I need to confirm `whenAllComplete` does not fail fast: if one install task fails, the continuation must still run. Tests should pin down that the fetch headers (BASE/1 and REALTIME/n) and the continuation order stay the same, and that a failed token task still reaches `BackendFetchContinuation`.